The upload-photo screen picks a snackbar style (alert, info, confirm) by passing bare numbers 0, 1 and 2 to showSnackBar, and the method switches on those same numbers. Nothing at the call sites says which number means which style, so it is easy to show the wrong colour or to break it when editing. Callers and the switch should refer to the style by a readable name. The messages and colours users see must stay exactly as they are.

Right now showSnackBar takes an int type, and its switch maps 0 to ColoredSnackBar.alert, 1 to ColoredSnackBar.info and 2 to ColoredSnackBar.confirm. Anything else falls to the default branch, which adds no styling. In the click handler, the missing-comment and missing-photo messages pass 0, and the "upload still in progress" message passes 1. The meaning lives only in the switch, so a reader of a call site has to scroll down to learn that 0 is an alert.

I plan to use the named constants TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM in the three call sites and in the switch, keeping the int parameter. An enum would be stricter, but it would change the method signature. These constants are probably already reachable here, perhaps from BaseActivity, so nothing else has to change. Two things still need a look: they must be compile-time constants (static final int) to serve as case labels, and they must equal 0, 1 and 2. If the values differ, any caller elsewhere that still passes a raw number would silently land in default and lose its colour. I should also search for other callers of showSnackBar that pass bare ints and convert them.

Behaviour should not change: the comment check still trims whitespace, the uploadProgress guard still shows an info snackbar, and snackbar.show() still runs after the switch. A simple test calls showSnackBar with each constant and checks that the matching ColoredSnackBar style is applied. It should also check that an unknown value still gets no styling.